The circle fragments drive their list adapters with bare integers. Calls like setState(5, false), setState(isRefreshing ? 5 : 8, true), setState(1, true) and adapter constructors that take 2 or 3 give no hint of what footer state or adapter mode is meant. Comments even repeat the numbers ("state 5", "state 1"). That makes these screens hard to read and easy to break when someone edits them. The shop-goods fragment and its sibling fragments should express footer states and adapter modes by name. Runtime behaviour must stay exactly as it is now.

In this fragment, getAdapter() builds CircleGoodsSpAdapter with a mode of 3 and right away sets the footer state to 5. The init code sets state 5 again after the refresh colours are configured. onLoadMore() picks 5 while a refresh is running and 8 otherwise. Both result paths set state 1 when the list turns out to be the last page: once when the returned list is null or shorter than 10, and once when the page code reaches the pagination's total page. Some existing comments say what a number means ("load-more", "显示没有更多"), but the call sites don't say it themselves.

The base adapter class probably already defines named constants for these values, since they are what setState and the constructor interpret. I still need to check that BaseRecyclerAdapter has MODE_HEADER_FOOTER equal to 3, STATE_HIDE equal to 5, STATE_LOADING equal to 8 and STATE_NO_MORE equal to 1. If any of them differs, the replacement would silently change what the footer shows. I'll reference the constants through BaseRecyclerAdapter directly and add an import for it, rather than relying on the subclass CircleGoodsSpAdapter or BaseGeneralRecyclerAdapter to re-export them. That keeps every call site uniform across fragments.

I could instead add local constants in each fragment or wrap setState in small helpers like showNoMore(). But that duplicates the meaning in several places and still leaves the base class as the real source of truth. Using the base constants is the smallest change that keeps behaviour identical. I'll also rewrite the onLoadMore comment so it talks about hiding the footer versus showing the loading state instead of citing 5 and 8. The comment saying mAdapter must be set before the init-time setState still holds, so it stays.

The sibling fragments need the same treatment so the codebase doesn't end up half-converted. MembersFragment uses mode 3 in both adminFlag branches plus states 5 and 1. CircleSomeoneOscFragment uses mode 2 for a footer-only adapter, which I need to map to MODE_FOOTER after confirming its value, plus states 5, 8 and 1. Comments there that mention "state 1" or "type 3" should name the constant instead. The page-size thresholds (10 here and in CircleSomeoneOscFragment, 20 in MembersFragment) and the pagination comparisons are left alone.

There is no logic change, so a test only needs to pin down the mapping. Asserting the constants' numeric values against what setState and the constructor expect catches a mismatch. A simple adapter check can confirm that after onLoadMore with isRefreshing false, the footer reports the loading state, and after a short page it reports no-more.